The publish page tests leave two visible behaviours unchecked. Nothing confirms that a progress dialog shows while an article is being committed and is gone once the success toast appears and the page closes. Nothing checks the "record a video" choice either: it should open the camera with a 60-second limit, recording into the app's own file, and a cancelled recording should leave the page unchanged. The tests should also run reliably in one suite, so that state left behind by an earlier test cannot break a later one.

Right now `open(cid)` logs in, grants camera and storage permissions, routes from the home screen to the publish page, checks that the started intent carries `intent_cid`, and builds the page. `commitAndWaitForSuccess` clicks commit, waits until the page is finishing, and checks for the "上传稿件成功!!" toast. The video test goes straight to the file picker under `layout_file`, and the camera path under `layout_video` is never exercised.

To cover the camera path I want to drive the same `pick` helper with `R.id.layout_video`. The test should assert that the intent is `MediaStore.ACTION_VIDEO_CAPTURE` with `EXTRA_DURATION_LIMIT` set to 60, then feed back `RESULT_CANCELED` with no data. The rest of the test then carries on with the gallery picker as before. Its later assertions already pin down the final state, so a cancelled recording that added anything would show up there. The recording goes into an app file shared through `FileProvider`, and that is where suite-level trouble probably starts. `FileProvider` keeps its path strategies in a static `sCache`, keyed by authority. Robolectric gives each test a fresh application, whose cache and files folders likely differ from the previous test's. A stale cached strategy could then reject the new test's file or map it to the wrong root. The library offers no public way to reset that cache, so I clear it by reflection at the top of `open`, before any page is built. That is blunt, but it keeps the fix inside the test, with no test-only hooks in production code. Because reflection throws `ReflectiveOperationException`, `open` now has to declare it. The test methods calling it, including the commit-check test that declared nothing before, move to `throws Exception`. I widen `file`, `newest` and `get` to match, so the signatures stay uniform.

There is a second leak in `open`. After I pop the routed start with `getNextStartedActivity`, the comment I'm adding notes that the same start is also recorded among the starts for a result on the home activity. I drain that list in a loop so that no later lookup for a result intent picks up the route's intent by mistake. The loop body stays empty on purpose, with a comment saying why.

For the progress dialog, I take `ShadowDialog.getLatestDialog()` right after the commit click, before waiting. After success, a later dialog or the page closing could change what counts as "latest", so the reference has to be captured early. I assert that it is a `ProgressDialog` and is showing. Once the page is finishing and the toast has appeared, I assert that the same dialog is no longer showing. That pins down the dismissal, so the page doesn't close with the dialog still up. Every success path already goes through this helper, so the photo, video and document tests all gain the check.

One edge case is the order inside `open`. The cache has to be cleared before `GreenSteps.login()` and before the page is built, because the page may resolve provider URIs as it starts up. Another is that `sCache` is a private library field, so a library upgrade that renames it would fail loudly here rather than silently.

The tests should pin down these behaviours: the camera intent's action and its 60-second limit, a cancel that leaves the page as it was, the progress dialog showing during commit and dismissed after success, and independence between tests through the cleared cache and the drained result starts.